When a ticket type lets you pay with points, and an item of that type is already selected for points, the item counts itself toward the allowance. As a result, a selected item reports that the limit is reached one too early. Each selected item should count only the other selected items of the same ticket type against the maximum.

Today hasReachedAllowanceLimit filters ticketsAvailableWithPoints down to the items that share ticket.type.ticketTypeCode and have isToBePaidWithPoints set. It then compares that count against payWithPointsDiscount?.maxAvailable, defaulting to 0. The receiver is part of that list, so once this item is selected it is included in its own count. Take a maxAvailable of 1. The single selected item already sees a count of 1, which meets the limit, so it looks as if it has hit the cap. I want to exclude the receiver from the filter. I'll use a reference check (!==) rather than equality, because two distinct items can hold equal tickets, and those must still count against each other.

The missing-discount case stays as it is. A limit of 0 means any count, even zero, reaches it. I'll update the comment to match the new counting. A test should cover several cases. With maxAvailable 1, a lone selected item should not be at the limit. A second, unselected item of the same type should be at the limit. Items of other types, and unselected items, should not affect the count. Callers that rely on this check should probably be looked at, because their results shift by one.